The record-button handler in the voice-input lesson fragment calls a method named `startRecording2`. The name says nothing about what the method does and reads like a leftover duplicate. Renaming it to describe its behaviour makes the click handling easier to follow and safer to maintain.

In `onClick`, a tap on `recordButton` calls `startRecording2()`. So does the retry path, after it resets the intro text, clears the result, hides `resultLayout`, sets `countdown` to 5 and calls `cancelRecording()`. The method first returns early if `AudioRecordManager.isOtherRecordActive` reports another owner. Its doc comment says it registers once with this fragment's uuid and sets listeners on every call. The "2" suffix suggests a variant of some other start method and hides the fact that the same button both starts and stops recording. I'm choosing `toggleRecording` to match that role. This assumes the body past the guard really switches state, which I still need to confirm.

This is a private rename with no change in behaviour. The two call sites in `onClick` are the only callers in this file, so only the declaration and those two calls change. I'll still search for reflective or string references, though none are likely for a private method. Since nothing changes functionally, the tests only need to show that the record and retry taps still start recording as before.